The render state and the shared tag-reading helpers have been renamed, and the place-object handler still uses the old names, so it no longer builds. It should parse PlaceObject2 tags exactly as before, including the alpha-bearing color transform and the clip-action check for old versions.

PlaceObject2Tag reads an optional matrix, an optional color transform through `state.owner.readColorTransformWithAlpha`, then ratio, name and clip depth. For clip actions it checks `state.swfVersion <= 5` and logs and skips 6 bytes. The shared reader and the render state were renamed together. The version field is now `version`, as GlyphOp's `decodeChar` shows. The color-transform readers were reshuffled too: PlaceObjectTag now calls `readSimpleMatrix` for its plain transform, so the alpha-aware reader is probably the one now called `readColorTransform`.

I only need to point the two call sites at the new names and leave the parsing logic alone. Adding shims with the old names on the owner would hide which reader does what, and this set of changes is moving everything onto the new names. The risk is swapping the two readers: PlaceObject2 transforms carry alpha, so I still need to check that `readColorTransform` really reads the alpha terms. A test should parse a PlaceObject2 with an alpha color transform and check that the later ratio and depth fields still line up. It should also check that clip actions in a version 5 file still log the error.